The cached upload token's preferences are opened with a bare numeric 0 as the access mode in both the load and save helpers. Readers can't tell what access the file gets without knowing the literal. Name the intended private mode explicitly so the code is self-documenting.

Both loadCachedToken and saveCachedToken call getSharedPreferences(PREF_NAME, 0). The value 0 is the private mode, so behaviour is already correct. The only issue is that a reader has to know that 0 maps to private access. I'll pass Context.MODE_PRIVATE in both places. It is the named constant the Android API offers for this value, so the file and its access stay exactly as they are. Existing saved tokens still load, and loadCachedToken still returns "" when nothing is stored.

I'm leaving the rest alone. The save path keeps commit(), along with its comment that it writes synchronously and should stay off the main thread. Switching to apply() is a separate decision. Other calls to getSharedPreferences with a bare 0 elsewhere in the project may be worth a look for consistency. A test only needs to confirm that a token saved with saveCachedToken comes back unchanged from loadCachedToken.